When changing the password fails because the backend cannot be reached or returns an error, the change-password dialog simply closes with no explanation. The user loses the dialog and has no idea what happened. Instead, the dialog should stay open and show a toast with the error.

Right now the onError callback in ChangePasswordDialog calls dismiss() and then dismissProgress(). Any failure, whether a network error or a server rejection, closes the dialog silently. For a forced password reset that is especially bad, because the user is left on the main screen without having changed the password. I keep dismissProgress() so the spinner goes away, drop dismiss(), and show a toast through AppUtils.showToast. The toast uses the server message when it is non-empty and falls back to R.string.somethingWentWrong. That fallback covers connection failures, which probably arrive with an empty message.

In MainScreenTest I point api.base.url at an unreachable local port and submit the passwords. The test waits until a toast has been shown and then checks that the dialog is still showing. After that it restores runner.backend.baseUrl() and retries, so the existing success path is still covered by the same dialog instance.